The list adapters are filled through a method named `setDatas`, which is awkward, ungrammatical English. It should be renamed to `setData` everywhere it is called, including the filter lists in search and goods screens. That way the code reads consistently and matches the naming used elsewhere.

Today SearchListActivity fills its FilterAdapter through `setDatas(filters)` in two places. One is when the filter RecyclerView is first set up. The other is after the filter list is rebuilt, just before `notifyDataSetChanged()`. GoodsListActivity, ProductListActivity and GotoTestActivity do the same on their adapters. The method name is simply wrong English. Other code, such as a text-value picker wheel built on LoopView, probably uses `setData`, so the plural form stands out. The fix is a plain rename at every call site. Each call keeps the same argument and the same call order, so behaviour should not change.

The adapters inherit from a shared base that probably lives in a library. So I still need to check where `setData` is defined and whether it has the same semantics, especially whether it also notifies the adapter. Some callers rely on an explicit `notifyDataSetChanged()` afterwards, and those must stay intact. The main check is that the project compiles with no remaining `setDatas` references. A quick run of the filter screens should confirm that they still populate and refresh.